In the waterfall grid, a note whose thumbnail has no aspect ratio (zero or below) sometimes shows the long-image mark. This happens when a recycled cell previously held a long image. Cells without a ratio should always appear without the mark, so the grid stays accurate while scrolling.

The bind code starts tempHeight at width. When info.getAspectratio() is above 0, it makes holder.iv_note_is_long visible, clamps the ratio and sets tempHeight to (int)(width / asp). When the ratio is 0 or below, it does nothing to the mark. Because holders are reused, a cell that last showed a long image keeps iv_note_is_long visible when it is rebound to a note with no ratio. That note then gets a square cell that still carries the long-image mark.

The fix is to set the visibility on both branches. I add an else that hides the view with View.GONE, rather than INVISIBLE, so the mark leaves no gap. I also extend the comment on the non-positive case to say the cell is square and has no mark. A test should bind a holder with a positive ratio and then rebind it with 0 and with a negative ratio, checking that the mark is gone and the height equals width.